Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in AppComponent2 when it reads the debug server mode. A reader has to know or look up that 0 means private mode. The intent should be clear at each call site, with no change in behaviour.

In AppComponent2, the server mode defaults to "Productive". The app then opens the preferences file named by AppConfig.sharedName with mode 0 and checks debug_mode. If that flag is on, it reads debug_mode.server_mode, which also falls back to "Productive". The 0 is MODE_PRIVATE, but nothing at the call says so. The BrazeAnalytics code even needs a comment to explain it. I am replacing the literal with Context.MODE_PRIVATE. That is the same value, so the file opened, its access mode and the debug-mode fallback logic all stay as they are. I am not adding a local constant or a wrapper helper, because the framework constant is the standard name and is already there.

The same literal appears in many places: MultiProviderFactory, SpeechEngine, TtsReader, NightEditionCatalog, FeaturedHotspotFetcher, IssueRepository, IssueFetchTask, KymAnalyticsConfigRepository, BrazeAnalytics and more. I am changing them all together. Some Java files need an android.content.Context import added, and in AppComponent2 I still need to check that Context is already imported. No new test is needed because behaviour does not change. The existing tests for debug-mode server selection should still pass.